Each Robolectric test class that talks to the stub API server carries its own identical companion object. It holds a lateinit ApiServer, starts it with Host.startServer() in a @BeforeClass and closes it in an @AfterClass. That boilerplate is copied across AboutUsTest, ShareAppTest, ExpertTest, InviteTest and others. Every new test has to repeat it. Server lifecycle should live in one shared place that these test classes simply opt into.

Today each of these test classes declares the same companion object. It has a `lateinit var server: ApiServer`, a `@JvmStatic @BeforeClass startServer()` that assigns `Host.startServer()`, and a `@JvmStatic @AfterClass stopServer()` that calls `server.close()`. The test bodies then use `server` directly, for example `server.baseUrl` in ShareAppTest, InviteTest and HighValueDataTest, and `server.paths` in ExpertTest.

The cause is duplication. Nothing else differs between the copies. I'm pulling it into an open base class, `com.zaldabex.m_gkzy.ServerTest`. Its companion object carries the same class-level start and stop, and subclasses just extend it. Subclassing is what the code naturally suggests here, because JUnit 4 runs a superclass's static @BeforeClass/@AfterClass for each subclass.

To keep every test body unchanged, `server` has to stay reachable by its bare name. A subclass can reach a base class's companion members unqualified, so that should work, but I need to confirm it compiles. Each class also drops its own ApiServer, BeforeClass and AfterClass imports. Each class keeps its `@RunWith(RobolectricTestRunner::class)` and any `@Config`. The same edit is needed in the other server-using tests. The check is simply that the existing tests still pass and that each class still gets a fresh server that is closed afterward.